The store detail fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names such as a, c, d, e, h() and j() instead of the standard Fragment methods. Its comments also say "passes a_2.b", which tells a reader nothing. Please make this fragment use the normal Fragment lifecycle, menu, argument, activity and string-resource methods, and make the comments say plainly what they check, for example "is not empty". How the store screen behaves must not change.

Today the store fragment overrides a set of methods with one-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_store and builds the screen. a(Activity) casts the host to ViewStoreMapListener. a(Bundle) calls d(true) and reads "STORE" from h(). a(Menu, MenuInflater) and a(MenuItem) handle the options menu. c() clears mapListener. d(Bundle) restores the store from a bundle if it is still null. e(Bundle) saves it. Throughout, j() supplies the host activity, and a(int) turns string resource ids into text. Nothing here says what framework contract each method fulfils, so every reader has to guess.

The root problem is naming. These are plainly the standard Fragment callbacks and helpers. Each has @Override on it, and the bodies match the usual shape: the view method returns an inflated root, the save method puts a Serializable, the detach method nulls a listener. So the mapping is onCreateView, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDetach, onActivityCreated and onSaveInstanceState. For the helpers, j() maps to getActivity(), h() to getArguments(), d(true) to setHasOptionsMenu(true), and a(int) to getString(). Sibling fragments get the same treatment: their g(args) becomes setArguments and their i() becomes getContext(). I'll keep this fragment consistent with them. I'm renaming in place and not wrapping the short names behind helper methods. A wrapper would keep the unclear names alive and make the base class look custom when it probably isn't.

The @Override annotations matter here. Once the methods carry the standard names, the compiler checks each one against TrackedFragment and its parent. If a signature is wrong, for example the menu method's parameter order, the build fails instead of the callback silently never running. That is the main guard against a mistaken mapping. I still need to confirm TrackedFragment extends the support Fragment that declares these names. The d(Bundle) case needs care. Its parameter is called outState, but in the onActivityCreated role it receives the saved state, which is what the body treats it as. I'll keep the body unchanged so behaviour stays identical. The comment above the view method explains that the store comes from arguments in onCreate or from saved state, and I'll update that reference to onCreate.

The comments get fixed at the same time. "Passes a_2.b" is used where the code calls StringUtils.isNotEmpty: in hasGiftCards, before showing the call button, and before the car park button. I'll replace it with "is not empty". Cross-references like "a(Bundle)" and "a(Activity)" become onCreate and onAttach, so the docs point at names a reader can find.

Edge cases stay where they were. If getArguments() returns null, onCreate skips both the argument read and the saved-state fallback. getLocation() is still assumed non-null before the car park check. The casts of getActivity() to BaseActivity, StoreActivity and CentreApplication (on the application context) are unchanged, so a host that isn't a StoreActivity with offers would still fail as before. I won't alter any of that in a naming change. Beyond this file, the other fragments and the navigation drawer need the same renames, and each needs its own compile check.

A test should pin down the lifecycle wiring rather than the names. With a store passed under "STORE" in the arguments, the view should show its name and level. After a saved-state round trip, the store should be restored from "STORE". The options menu should be created, and toggling the favourite should update the matching entry in the centre's store list. Attaching to a host that isn't a ViewStoreMapListener should still raise the clearer error. Detaching should leave mapListener null. The gift card text should appear only for "y" or "yes" in any case.